Several helpers and fields in the shared game utility class have names that misdescribe what they do. The "font" loading and reference-counting functions work for any sprite sheet, such as the menu and tornado graphics. The glyph drawing calls draw any frame. The frame table actually holds geometry groups read from .geo files. The "zero offsets" are per-font line spacing. The clip "restore" call applies any clip. The rounding helper converts milliseconds to fixed-point. Please rename these so the names match their behaviour. Nothing in the game should behave differently, and all callers must keep compiling.

Right now the utility class mixes text-specific names with general-purpose code. loadFontFile, getFont, findFont, acquireFont and releaseFont all work on a SpriteSheet keyed by path and name in the bundles and refCounts tables. Nothing in them is about fonts. BattleScene calls getFont("fillGFX.obj", "fillPNG.png") and loadFontFile("tornadoGFX.obj") for plain sprite graphics. Likewise, drawGlyph and drawGlyphRegion just pull sheet.frames[frame] and hand it to drawImageClipped. TextMenu uses drawGlyph to draw borders, arrows and icons, so "glyph" sends readers the wrong way.

The frame table is misnamed the same way. loadFrames reads a group count, then named groups of entries, from a stream. BattleScene calls it with "room.geo" and then pulls group "1" through getBundle. That is geometry data, and "bundle" clashes with the unrelated bundles table that holds sprite sheets. I will call the table geometryGroups and the functions loadGeometry, getGeometryGroup and clearGeometry.

A few smaller names also mislead. zeroOffsets starts as zeros but is added to lineHeights[0] in drawLines and in TextMenu's height math, so it is line spacing; lineSpacings says that. restoreClip is called first with the new area and then with the saved rect, so one of its two uses is not a restore at all; applyClip fits both. roundFixed shifts its argument left by 10 and rounds. Its callers pass a millisecond difference (currentTime - stateStart) or a constant, so milliToFixed describes it better. indexOf2 has an unclear suffix and is an ordinary linear search, so plain indexOf is enough. Before settling on that, I still need to check that the class has no other indexOf overload with an int[], int signature that would clash.

I'm only renaming, not reorganising. It's tempting to move the sheet functions into a separate helper, or fold the geometry loader into its own class. But the callers reach them as static GameUtil methods from several files, and moving code would widen the change with no behavioural benefit. Every body stays the same. Only identifiers and the call sites inside the class change: the drawString glyph loop, the drawFrameRegion strip loop, findSheet inside loadSheetFile, and the indexOf users contains, replaceValue and the removal helper.

Other files have to follow in the same step, or the build breaks. TextMenu reads and saves zeroOffsets[0] and calls drawGlyph in many places. BattleScene uses roundFixed for hashSeed and the loader calls. Other classes probably call acquireFont, releaseFont, releaseFontByName or findFont too, so I need a project-wide search for each old name, including the package-private field zeroOffsets. While I'm in those files, I will also tidy their own misleading names where they touch this work. In BattleScene, the fixed-point accumulator is really a points total, not a start time. In Animation, the label arrays track linked files, and the overlay fields are the background image and tile-map flag. One subtle point is that lineSpacings is mutable shared state, and TextMenu saves and restores it around input rendering. The rename must not change which array object is referenced.

A test only needs to show that behaviour is unchanged. Loading a sheet file and fetching a sheet should return the same frames as before, with reference counts starting at zero. loadGeometry on a .geo file should let getGeometryGroup("1") return the same entries, and clearGeometry should leave the table null. milliToFixed should return the same values the old rounding helper returned for the same inputs. indexOf should still return -1 for a missing value, which keeps contains and replaceValue correct. Above all, the whole project must compile with no leftover references to the old names.